The background-jobs tests count pending outbound requests with a raw count. That count includes log reports, which are written to the buffer asynchronously, and each sent reply is logged in turn. Assertions like "queued + 1" or "0 pending" therefore depend on when log writes land, and on whether a flush leaves its last report behind. The tests need a pending-request count that is deterministic and covers only real requests such as SubmitTask, so they stop being flaky.

The test currently calls WebServiceConsumer.getPendingRequestCount(). Its error-path assertion already admits the noise: after the 500 on SubmitTask it allows anything up to queued + 2 because "the task and the error's log" may both be waiting. The final assertEquals(0, ...) after the network returns is fragile the same way. Log reports go through SerialExecutor before they reach the buffer, so whether one is counted depends on timing. Also, each sent reply is logged, so a flush can end with a fresh SubmitLog row still queued.

I want a helper in the shared Session test support. It first drains SerialExecutor by submitting an empty task and awaiting it, which is the same wait freshProcess already does inline, so I pull that out as logsWritten() and reuse it there. It then counts Submit_Requests rows whose operation is not SubmitLog. I could keep the raw count and only wait for logs. That would still miss the trailing report a flush leaves behind, so excluding SubmitLog rows is the robust choice. With logs excluded, the error-path bound tightens to queued + 1, and the comment no longer mentions the log.

Other tests still use the raw count on purpose. The clear-buffer test in ApplicationInfoActivityTest expects 0 afterwards, so it should call logsWritten() before clearing. That way no late log lands after the clear. The test should pin that the offline submit adds exactly one real request and that the rescheduled flush keeps it. It should also pin that the 500 leaves between one and queued + 1 requests, and that none remain once the retry succeeds.